Adding a cloud storage or a bookmark to AppRegistry takes no lock, even though the lookups over those lists do. When adds run while other threads read or remove entries, the lists can be corrupted or give inconsistent results. Both adds should follow the same locking as the code they race with.

Right now addCloudStorage and addBookmark append to cloudStorages and bookmarks with no synchronization, and their comments even say "No lock". The lookups by type over cloudStorages lock on the registry instance. removeBookmark locks on the bookmarks list itself. So an add can run while a lookup iterates or a remove edits the list, and with a plain list that can throw or lose an entry. The fix is to take the same monitor each counterpart uses. addCloudStorage becomes a synchronized method, so it locks `this`. addBookmark wraps its add in synchronized (bookmarks). I don't pick one lock for both, because a lock that doesn't match the existing readers protects nothing.

There is still no duplicate check, and lookups return the first match, so that behavior stays the same. I should also confirm that the bookmark index lookups lock on the list too, and probably fix any that don't. For tests, I'd hammer concurrent adds against lookups and removes, then assert there are no exceptions and the final counts match.